Logging out of the SAML session through the WebView can hang. Today the logout callback only fires when the WebView navigates to a URL ending in default.asp with action=logout. If the logout page fails to load, because of an HTTP error or a network error on the main page, the caller's completion callback never runs. The app then waits forever and the logging-out state stays stuck, so no retry is possible. Failures should still finish the logout attempt, keep the existing session, and allow another logout later.

In logoutOfSamlSession, the WebViewClient only acts in shouldOverrideUrlLoading. When isFullyLoggedOut matches the request URL, it calls callback.onComplete() and clears the singleton with SamlSessionManager.setInstance(null). The onReceivedHttpError override only calls super, and there is no onReceivedError override. So a 4xx/5xx response or a connection failure on the logout page leaves the callback unfired. _isCurrentlyLoggingOut probably stays true, which blocks any later attempt.

I'll put completion into one helper inside the anonymous client, guarded by a _completed flag, so the callback runs at most once even if several events arrive. A success and a later error, or two errors, are both possible. On success the helper does what happens today: callback, then clear the instance. On failure it calls the callback but keeps the instance and resets _isCurrentlyLoggingOut to false so a retry can start. I'll only treat errors as fatal when request.isForMainFrame() is true. Subresource failures such as images or scripts are common and should not end the logout. I'll add the API 23 onReceivedError(WebView, WebResourceRequest, WebResourceError) overload and import WebResourceError. I should still check that _isCurrentlyLoggingOut is a field the client can write, and that the app's minimum SDK supports that overload.

Tests should pin down four things. A main-frame HTTP error or network error invokes the callback exactly once and leaves the instance set. A subresource error does nothing. A later successful navigation after completion does not fire the callback again. The success path still clears the instance.